In the peer-review scale list, tapping an answer option (A through E) on an item sometimes does nothing. The chosen answer is not recorded and the list does not show the selection. The click handler compares view ids against hard-coded integers, and those numbers no longer match the ids the layouts actually produce. Every option tap in the scale list should record the right letter again, whichever row layout variant is showing.

ScaleDetailCallback installs an item-child click listener on peerScaleAdapter. It takes the tapped view's id and sets the matching detail's Answer to "A", "B", "C", "D" or "E", then calls notifyDataSetChanged. Every comparison is against a literal integer such as 2131296987. Those values only hold while the generated resource table keeps the same numbering. Once it shifts, no branch matches and the tap is silently dropped. The fix is to also compare against the named resources: R.id.rating_famliy_item_1 through _5, the _two variants for A to C, and ll_answer_a and ll_answer_b. That keeps the letter mapping the same but ties it to the real ids. The file also has to import com.ly.seventeen_shuoba.R.

I am keeping the old literals next to the named ids rather than replacing them. I cannot be sure which literal maps to which name, and dropping one could break a layout I haven't traced. An id that matches nothing still leaves Answer unchanged, as it does now. SmallClickPeerReviewFragment carries an identical listener, so it gets the same edit, and it also gains named cases for its tab and reset clicks. ZtClickPeerReviewFragment's forwarded click to the eval tab should also use R.id.tv_tab_eval. A test should inflate each row variant, click every option view, and check that Answer holds the right letter.